When a variety is picked in SelectVarietyActivity, the result is returned with the bare number -1 as the result code. That hides the intent. The result should be reported with the standard named success code so readers can see it means "OK" at a glance, with behavior unchanged.

In two click handlers, SelectVarietyActivity builds an Intent carrying name, id and pos. It then calls BaseActivity.getActivity().setResult(-1, intent) and finishes. On Android, -1 is the value of Activity.RESULT_OK, so the callers already receive a success code. Only the literal obscures that. The fix is to pass RESULT_OK in both places. It is inherited from Activity through BaseActivity, so no import is needed, and the value, and so the behavior, stays the same.

I am keeping the BaseActivity.getActivity() receiver as it is. Whether it always returns this activity is unclear and probably deserves its own look, but changing it here would mix a behavioral change into a readability cleanup. Nothing else needs to change. Callers checking resultCode == RESULT_OK keep working. A test only needs to confirm that the caller still receives RESULT_OK along with the name, id and pos extras after a selection.